In SplashActivity's data-load step, the list of full-screen ad images saved under the "full_ad_img" preference is read through a type token called "favourite list" and stored in a shared list with the generic name "items". Nothing about either name says they hold ad images, which confuses anyone reading this code or the ad-index logic. Rename both to describe ad images, with no change in behaviour.

Right now onPostExecute reads the "full_ad_img" string from the shared preferences. If it is non-null and not empty, it parses it with Gson using FavouriteListTypeToken, which is a TypeToken of ArrayList<String>. If the parsed list has any entries, they are appended to DrawUtils.items. The token has nothing to do with favourites, and "items" hides that the list is the ad image list. FavoritePhotoClickListener compares the stored "ad_index" against the size of that list, so the vague name also makes that wrap-around check hard to follow.

I'm renaming the token class to AdImageListTypeToken, keeping its constructor that takes the DataLoadTask, and renaming the field to DrawUtils.adImages. I'm also updating the comment here. Each use site changes together: the import and the call in this file, and the size check in the click listener. Other readers of the old field probably exist and still need a look. Behaviour has to stay identical. An empty or missing preference adds nothing, and an empty parsed list adds nothing. A quick check is that a stored JSON array still ends up in adImages after the splash screen loads.